The copy method on SeprateVar is spelled "asign", a misspelling that keeps confusing anyone reading or calling it. It should be renamed to "assign", and every caller should use the new name. Copying behaviour must stay the same.

SeprateVar exposes a public method named asign, which clears its field table and copies every field from another instance. If the argument is null, it returns this unchanged. In BusCore it is called in three places: copying a waiting request's reply into out, snapshotting the reply before it is handed to a sync request, and snapshotting event data in sendEvent. Renaming the method breaks every caller at compile time, so each of those call sites has to move to assign along with the definition. Nearby comments, such as the one in merge that contrasts itself with asign, should change too.

I am not keeping a deprecated asign alias. Any other caller outside this file probably shows up as a compile error, and those still need a search through the project. Nothing in the semantics changes, including the null check and the case of keys. A test should confirm that assign replaces existing fields, that it returns the same instance, and that passing null leaves the target untouched.